Tapping the feedback entry in Settings opens the Umeng feedback conversation screen, not the app's own feedback form. Users should reach the app's own form from Settings, where an empty submission is refused and a filled one is sent and cleared. The settings test should check this whole path, rather than two separate screens.

Right now SettingActivity handles R.id.feedback_item by calling feedbackAgent.startFeedbackActivity(), which launches com.umeng.fb.ConversationActivity. FeedbackActivity exists and works, but nothing in Settings leads to it. The test pins that split: it asserts the Umeng class name as the next started activity, then separately starts FeedbackActivity by hand. I want the click to start FeedbackActivity with a plain explicit Intent, because that is the form the app owns and posts through its own API. Whether feedbackAgent is still used elsewhere in the activity still needs a look before I drop anything else.

The test should follow the real route. It opens Settings from the person_setting tab, clicks the feedback item, and follows into FeedbackActivity. There it checks the "请输入反馈内容" toast for an empty submit. Then it types one message, submits, and expects "提交成功" and an emptied content field. One message is enough now that the route itself is tested, so I'm dropping the loop over two messages and renaming the test to match.